In search history, typing quickly in the search box builds up stale suggestion observers. Each new query starts a fresh suggestion load, but the earlier loads stay observed for as long as the service search page lives. A late result from an old query can then overwrite the suggestions for what the user typed most recently, and observers pile up over a long session. The wanted behaviour is that only the latest query's suggestions are observed and shown. The timer task's input fields should also be read reliably across threads.

Right now, every time the suggestion timer fires with new input, the fragment replaces `repository.suggestionLiveData` with a new `MediatorLiveData`. It then builds a `SearchSuggestionResource` and observes its `result` with `serviceSearchFragment` as the lifecycle owner. The comment says the observer goes away when that page is destroyed, and that is the only point where it goes away. So while the page is alive, each query adds one more `SearchSuggestionObserver`. An older resource that finishes late still pushes into the view model and can overwrite newer suggestions.

The fix is to keep a reference to the last result LiveData on the fragment. Before starting the next query, I call `removeObservers(serviceSearchFragment)` on it, then store and observe the new one. I considered using `observeForever` and tracking the observer, or reusing a single LiveData, but that would change lifecycle handling and the repository contract. Keeping the owner-bound observe and only detaching the previous one is the smallest change. The type is `LiveData<*>` because only removal matters. On the first query the reference is null, so the safe call just skips removal. The stored result probably stays around after the page is destroyed, but its observers were already cleared, so that is harmless.

`SuggestionTimerTask.run` executes on the timer thread, while `input` is probably written from the UI thread. Marking `input` and `prevInput` `@Volatile` makes those writes visible across threads. A test should type two queries in quick succession, let the first resource complete after the second, and assert that only the second result reaches the view model. It should also check that the owner has a single active observer on the current result.